The Zty ("muzhi") channel is not selectable: CommonSdkManger has no branch for the MUZHI channel id, so games on that channel get no channel SDK. Wire the channel in and bring its login, payment and report listeners in line with the current CallbackUtil and ApiClient method names.

ZtyLoginListener reports login success to the game through CallbackUtil.notifyLoginSuccess, passing the activity, the user id, the token, the "muzhi" channel name and the adapter callback. A cancelled login goes through notifyLoginFailed with -1. The payment listener and the login report runner use the same notify/submit naming. Now that I'm registering ZtySdkChannel for CommonSdkChanleId.MUZHI in CommonSdkManger, these listeners have to call the helper names the rest of the SDK uses: loginSuccess, loginFailed, payResult and reportExtendData. The arguments stay exactly as they are.

I'm only renaming calls here. The values reported to the game don't change. Cancel still sends -1, a payment cancel still sends -2, and every finished payment still sends 0. The "muzhi" string has to stay identical across login, orders and reports. I should still check that every other channel adapter uses the new CallbackUtil names, so nothing is left calling the old ones. A test should pin the MUZHI id to a ZtySdkChannel instance. It should also check that login success passes the uid string and token with "muzhi", and that a cancelled login yields -1.